The UI manager has several overlapping ways to ask for the screen in front, such as getCurrentScreen and getActiveScreen, and callers pick between them inconsistently. I want one accessor for the top screen, used everywhere, so errors like "not enough skill points" reliably show on the screen the player is looking at.

When a skill upgrade is blocked, SkillUpgradeListener asks the UI manager for getCurrentScreen and calls showError with NOT_ENOUGH_SKILL_POINTS or SKILL_AT_HERO_LEVEL. The branch that leads there stays the same: with zero skill points and no VIP purchase bonus or skill-point items, it shows the error, and otherwise it opens SkillPointsDialog. With points left, the block comes from the hero's level. The only thing wrong is the lookup. Other places, TabButton for one, use getActiveScreen for what is probably the same screen. Having two names invites drift. The manager is being reshaped as ScreenManager, with a single getTopScreen and getPopups in place of getModals.

I'm taking the single accessor instead of keeping both names as aliases, because aliases would keep the ambiguity alive. Every caller has to move in the same pass: RaidAllListener, XpHoldButton, RefreshCallback, the tutorial acts, TabButton, and probably others. If I miss one, the build breaks. This listener does no null check on the screen, and it didn't before either, so that behaviour doesn't change. A test should check that each blocked-upgrade case shows the right ActionError on the topmost screen, and that the SkillPointsDialog path is left alone.